When the AirPlayer screen's request fails, the user gets no feedback. This covers no network, a server error or a reply that isn't JSON. The loading dialog can stay open and the pull-to-refresh spinner keeps spinning. A failed request should close both and show a short "请求出错" message.

The response handler in AirPlayer only handles success. On success it shows a Toast with the message, but nothing reacts when the request fails. The async client reports failures through its onFailure callbacks. One variant carries a text body and another carries a Throwable plus a JSONObject error reply. Since neither is handled here, loadDialog stays visible and refreshLayout keeps refreshing. The user has no way to tell that anything went wrong.

I'll handle the text-body variant directly. It hides loadDialog if it exists and is showing, stops refreshLayout, and shows "请求出错". The JSON-error variant simply forwards to it, casting null to String so the overload resolves correctly. A timeout or an error with a JSON body then takes the same cleanup path. EasyShuttle, ListStation and StationDetail get the same forwarding override. A test should simulate a failed or non-JSON response and check three things: the dialog is hidden, refreshing is false, and the toast appears.